Group update times from GetGroups come out as dates in January 1970. The API sends `update_time` as seconds since the epoch, but we treat it as milliseconds. Groups should report their real last-update time, matching the other timestamp fields in the library.

Right now the `update_time` branch in GetGroups runs `Long.parseLong` on the text and passes the result straight to `new Date(long)`. That constructor takes milliseconds, so a seconds value lands only minutes or days after the epoch. The same mistake is in the album, photo, upload and user-info parsers. I am fixing those as well, so every timestamp reads as seconds in the same way. The fix is to multiply the parsed long by 1000 before building the Date. Parsing stays in a long, so the multiply cannot overflow for any realistic seconds value. Non-numeric text still throws NumberFormatException as it does today.

I need to update the comment to say the input is seconds. A test should feed a known seconds value and check the exact Date in milliseconds, as the GetInfo status test does.